The watch list loads member photos from a hard-coded image host, and other screens each use their own fixed host for photos and the payment page. Photos should come from the same configurable backend the API uses, so tests and local setups can point everything at one server.

Right now the watch list adapter builds each photo address by putting wl.PhotoPath, unchanged, after a literal base string. That base has nothing to do with where the API lives. The recent and search screens share one literal, and the home screen and the payment page each carry a different literal of their own. If the backend moves, or a test runs its own server, the photos still go to the fixed host. The fix is to prefix the path with RestClient.BASE_URL, the single setting Retrofit already uses. I'm choosing that over a separate image-base constant, so there is only one address to override.

PhotoPath is still appended as-is, so whether it carries a leading slash still matters. BASE_URL ends with a slash, so a path that also starts with one would give a double slash. That needs a look against what the backend returns. The other adapters, HomeActivity and PaymentFragment move to the same base together. A test should set BASE_URL to its own server and check that Glide requests base plus PhotoPath.